The "my orders" screen refers to the tab-layout library, the router and its own base class through short, unclear names (a, b, d.a.a.a.d.a.c().e, shouldShowTitleBar) that do not match the real APIs. Other screens are being moved to the real names, so this one no longer fits them. I want it to use the real tab-entity and tab-select-listener types, the real router injection call, and the base activity's real toolbar hook. The screen should build again and run with the rest of the app under the Robolectric-hosted tests. Its six tabs, tab switching and routed orderType must behave as before.

Right now MineOrdersActivity builds a list of the tab-entity type `a` holding six TabEntity items. It attaches an anonymous `b` whose `b(int)` sets the view pager's current item and whose `a(int)` does nothing. In init it injects route parameters through `d.a.a.a.d.a.c().e(this)` and then inflates the binding. It also overrides `shouldShowTitleBar` to return true. None of these names says what it is. Sibling screens such as ZoneInfoActivity are moving to the flyco tablayout types and `ARouter.getInstance().inject(this)`, and this file needs the same treatment to compile against the real libraries.

The mapping follows from each call. The list passed to `setTabData` becomes `ArrayList<CustomTabEntity>`. The listener becomes `OnTabSelectListener`: the pager-switching `b` becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. That is the same split ZoneInfoActivity uses, where the brand-changing handler is the select one. Injection becomes `ARouter.getInstance().inject(this)`, kept in the same spot before `inflateBinding()`, so `orderType` is still filled before anything reads it. The title-bar override becomes `hasToolbar`. It carries `@Override`, so I still need to check that BaseActivity actually declares `hasToolbar`. If it doesn't, this fails to compile. I could wrap the old names in adapters instead, but that keeps the unreadable names alive and drifts from the other screens, so I am renaming at the call sites.

Behaviour must not change. There are still six tabs in the same order. The selected index is still passed straight to `setCurrentItem`, so tab order and fragment order still have to match. Reselecting a tab still does nothing. A test running the app under Robolectric should open this screen with a routed `orderType` and check three things: the tab strip shows six entries, selecting a tab moves the view pager to that index, and the toolbar is shown.